The OkHttp helper only accepts string-to-string maps for form posts, and only maps for JSON posts. Callers with numeric or mixed-type form values have to convert everything to strings first. Endpoints that expect a JSON array as the body cannot be called at all. Both helpers should accept these payloads directly.

Right now postAsync takes a Map<String, String> and adds each value to a FormBody, using an empty string for nulls. postObjectAsync and the private jsonBody take a Map<String, ?> and serialize it with Gson. So a form caller holding Integer or Long values must convert each one by hand. A JSON caller whose endpoint expects a top-level array has no way in. Gson's toJson already handles any object, so narrowing jsonBody to a map buys nothing.

I'll widen postAsync to Map<String, ?> and turn each non-null value into text with String.valueOf. Nulls still become an empty string. Existing Map<String, String> callers, such as the new apply and mycenter screens, still compile unchanged. For JSON, I'll make postObjectAsync and jsonBody take Object so a map or a list both serialize. The delete helper also calls jsonBody, so it keeps working. Tests should check that a form post with an Integer value sends its decimal text, that a null value is sent as an empty string, and that a list passed to postObjectAsync is sent as a JSON array.